The stores that sync data from the API (topics, service domains, DSI projects) all check a failed response against a bare 401. The unauthorized check should read as a named HTTP status, so its intent is obvious and it stays the same in every store.

In TopicStore, a response that isn't successful falls into a branch that compares response.code() to the literal 401. Only that value returns StoreResult.UNAUTHORIZED, and everything else returns StoreResult.SERVICE_ERROR. ServiceDomainStore and DsiProjectStore have the same check with the same magic number. The code works, but a bare number relies on the reader knowing HTTP codes. I'm fixing all three together so they stay consistent.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and not add a constant of our own. It is a standard JDK int equal to 401, so behaviour doesn't change, and a shared app constant would just be another name to keep in sync. Each file needs the import. The existing comment about 401 still holds. Since this is a pure rename of the constant, tests only need to confirm that a 401 response still maps to UNAUTHORIZED and that another non-2xx status, such as 500, maps to SERVICE_ERROR.